The crash handler and other classes in the project call Kotlin runtime helpers through short, unclear names: a package `l.z.d` and methods `d` and `a`. That makes the null checks and equality checks hard to read and hard to keep working against the real Kotlin standard library. The same calls should go through the standard `kotlin.jvm.internal.Intrinsics` API by its documented names, and behaviour should not change.

In CrashHandler, the code imports `Intrinsics` from `l.z.d`. It calls `Intrinsics.d(report, …)` right after building the crash report string. It calls `Intrinsics.a(…)` to compare a decoded state string with `Environment.getExternalStorageState()` before choosing between the internal files dir and the external files dir. From how they are used, `d` is a null check on an expression value and `a` is a null-tolerant equality check. So I map them to `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal.Intrinsics`.

I swap only the import and the call names. The decoded message arguments, the storage condition, including the `isExternalStorageRemovable()` half, and the return values all stay as they are. I keep the import and don't fully qualify each call, because this file already imports the class. The other classes that use `l_2`, `o_2` and similar names need the same mapping. That includes MainThreadChecker, WifiHotspot, WifiHelper and WallPaperLauncher. A test should check that `buildReport` still returns the report and that `writeCrashFile` picks the same directory for each storage state.